The procuration supplement endpoints misbehave in three cases. Updating or deleting a supplement whose pattern id does not exist fails with an internal error instead of a clear "not found" response. Updating a supplement silently resets its index to zero. The patterns listed for a group come back in an unpredictable order. Clients need proper 404s, preserved indexes on update, and a stable listing order.

In the update path, after the generic-groups branch, I call loadPattern, then buildPattern(true), and then use pattern.getId() to build the finder. The delete loop does the same with procure. When the id doesn't match anything, loadPattern probably returns null, so both paths end in a NullPointerException and surface as a server error. The right fix is an explicit null check that throws a RestException with status 404, naming the missing id and whether this was an update or a delete. For delete I check before procGrpDao.deleteByPattern so that no group rows get removed for a pattern that doesn't exist. Because the check sits inside the loop, earlier ids in the same request may already be deleted when a later one turns out missing. I'd note that rather than restructure the loop now. Tests should cover an update and a delete of an unknown id, each expecting a 404 with that message.

buildPattern(update) always calls setIndex(0), so the update object carries index 0 and overwrites the stored value. I only want that default when creating, so I guard it with !update, which leaves index unset on updates. Whether the update DAO skips unset fields still needs a look. In listPatternsForGroup I switch the result to a LinkedHashMap so entries keep insertion order. A test should check that a pattern's index survives an update, and that the listing order is stable.